Many screens hold the shared fill-max-size modifier in a local variable declared with the concrete `FillElement` layout class. That ties the screens to an internal foundation-layout type. They only need it as a generic Modifier, which keeps them decoupled from layout internals.

In the profile screen composable, the value read from `androidx.compose.foundation.layout.b.c` is stored in a local typed as `FillElement`. It is then only passed into `c1.s_2.g` along with the screen background color and the rectangle shape, to build `backgroundModifier`. Nothing uses anything specific to `FillElement`; that call already takes and returns a plain `Modifier`. The concrete type and its import are an unneeded dependency on the foundation layout package's element class.

I'll widen the local to `androidx.compose.ui.Modifier`, import `Modifier`, and drop the `FillElement` import. The same pattern repeats in the chat, tournament, settings, session tracker and media carousel screens, so they change the same way. Where a file already imports `Modifier`, I just delete the stale import. Behaviour should stay identical because the assigned value is unchanged. A compile check plus a quick look that the backgrounds still fill the screen is enough.